Two controller classes are being renamed across the app: the one that edits a bitmap layer and the one that handles an inserted image layer. Several UI listener and callback classes are renamed along with them. The layer-edit tests still use the old names, so they no longer compile. They need to use the new names while checking exactly what they check today: which controller is active, where points land, how far a rotation turned, and undo behaviour.

Right now the layer-edit tests refer to the old controller names in three ways. They assert that `edit(1)` returns a `BitmapLayerController`. They cast to it to read its `matrix`, both in `placed()` and in the rotation test. And they assert that after inserting an image, `topController` is an `ImageLayerController`. Those classes are becoming `RasterToolController` and `CompositeToolController`, and `DrawingActivity` and `ImageWidthSupplier` already import and use the new names. The test references have to follow. `RasterToolController` still extends `AdjustmentController` and still exposes a public `MutableTransform matrix`. So the casts in `placed()` and the `matrix.rotation` read carry over unchanged; only the type name differs. `SelectionToolTest` needs the same swap for its `topController` assertion.

I could keep the old class names as thin subclasses or aliases so the tests stay untouched. That would leave two names for one concept and hide the rename. Updating the references directly keeps the tests honest about which class the editor actually hands back. The tests should still prove four things. An adjustment on a bitmap layer goes through the raster controller. The pivot maps to (50, 50) within 1. The turn reads 60 degrees either way round. An inserted image gets the composite controller, and one undo removes it. I'll also check that no other tests still mention the old names.